Test comments in PresenceTest point at internal tracking labels such as "J25", "issue 6 item 6" and "issue 18 item 13". Readers don't have that context, so the labels are noise. The comments should describe the behaviour under test in plain words, with no outside references.

The class Javadoc on PresenceTest starts with a "J25:" tag and ends with "(issue 6 item 6)". An inline comment about Bob turning tiny off ends with "(issue 18 item 13)". The text around those references already explains what is being checked: a second account's pet appears beside its owner and leaves when reporting stops, leaving the server stops presence, joining another sends that server's hash, and the same entity grows up. So the labels add nothing a reader can use. I'll strip them and keep the descriptive wording, capitalising the first word now that it opens the sentence. Nothing about test behaviour changes: the assertions, the tickUntil bound of 12000 and the heartbeat calls stay exactly as they are.

Other files change alongside this one, probably with the same cleanup. I should search the test sources for similar "issue N item M" or "J<number>" references so the style is consistent. There's nothing new to test, since only comments are affected. The existing tests should still compile and pass unchanged.